On the quiz instruction screen, the audio question player stops responding correctly once the fragment's view is destroyed and recreated, for example when returning to it from the back stack. Playback controls should always act on the player that is currently on screen.

Today `audioQuestionView` in `QuizInstructionFragment` is a `by lazy` lookup of `R.id.audio` on `view`. It is resolved on first access and then cached for the fragment instance. When the fragment outlives its view, the next `onViewCreated` inflates a new `AudioPlayerView`, but the cached value still points at the old, detached one. Pause, resume and time updates then go to a player nobody sees. I'll make it a `lateinit var` and assign it from the `view` argument at the start of `onViewCreated`, so every new view rebinds it. I prefer this to calling `requireView().findViewById` on each access because callers keep a plain property. Reading it before the first view exists still throws, now as an uninitialized-property error rather than on `!!`.

One edge case remains. Between `onDestroyView` and the next `onViewCreated`, the field still holds the old player. I need to check whether the `UpdateTime` callbacks or the `onPausedMedia` handling can run in that gap. A test should push the fragment to the back stack, return to it, and check that controlling playback affects the newly inflated player.